The theme screen's Facebook banner never gets our ad listener. The ad is loaded before the listener is set up, and the config that carries the listener is built but never used, so load, error and click callbacks do not fire. The banner is also never released when the screen closes. The banner should load with its listener attached and be cleaned up when the activity is destroyed.

Right now the banner setup in ThemeActivty creates a com.facebook.ads.AdView, adds it to the fl_adplaceholder container and calls loadAd() with no arguments straight away. Only after that does it define the AdListener and call buildLoadAdConfig().withAdListener(adListener). That result is thrown away: it is never built and never passed to loadAd. So the ad loads with no listener, and whatever the listener does never runs. The activity also has no onDestroy, so the Facebook view is probably left alive after the screen goes.

The fix is to make a single loadAd call with the built config, after the listener exists. Calling loadAd twice would send two requests. Help_st, Exit_Act, TypingActivity and Splaish_Act have the same pattern and get the same treatment. For cleanup, the field adView has a Facebook AdView type, matching the Facebook view assigned here, and the AdSize import type still needs a look. So I also keep a facebookAdView reference to the same view and destroy it, null-checking both. Destroying the same object twice through both references needs checking. A test should confirm the listener's callbacks fire on load or error, and that destroy runs in onDestroy.